The start command runs the app against the stub server, but the players can't play anything there because Robolectric has no codecs, so the clips' tracks count as unsupported. The stub's default clips are also too short to show much. The app's endless animations, like the guide's live pulse, can also keep the settle step from ever finishing. I want the start command to play clips as a device would, with longer clips, and to settle reliably.

Today StartApp.run starts the stub server through StubServer.baseUrl and builds the activity. It then calls settle(1500) and takes screenshots. Nothing registers decoders, so media3 finds no codec for the H.264 and AAC tracks. PlayerViewModelTest already has a private installDecoders that adds pass-through decoders through ShadowMediaCodecList and ShadowMediaCodec. I'm moving it to a shared top-level function so both places can call it, and calling it here before the activity is built. For longer clips I'm letting StubServer pass extra arguments from a stub.args property to server.py. The start command defaults that property to --long, which gives 24 s clips, unless the caller has set it.

The settling problem comes from Robolectric's choreographer when it isn't paused. Each frame request moves the clock forward by itself. An animation that never ends keeps asking for frames, so the looper never goes idle. Pausing ShadowChoreographer after the activity is set up ties frames to the looper's clock, so settle can end. Capping the number of frames inside settle would be the other route, but it treats the symptom and would cut off real work. Pausing has a cost: frames now advance only when the looper clock does. That means settle and the steps should probably still be checked to make sure they move time forward. A check worth running is that the start command finishes with leanback off and a player screen showing its clip.